Font loading, like string lookups across the codebase, still goes through the old `StringDecoder.decrypt` name, while other classes already call `StringDecoder.decode`. All string lookups should go through one consistent entry point so the helpers read uniformly, nothing depends on the outdated name, and fonts keep loading exactly as they do now.

Today every typeface getter in FontUtils (default, medium, bold, light, italic, symbol) passes `StringDecoder.decrypt("", "")` to `loadTypeface`, which looks the path up in `typefaceCache`. Other classes have the same pattern. PermissionUtils, TorchUtils and SimpleCameraActivity also call `decrypt`, while PhotoRepository already calls `decode`. The codebase is split between two names for what looks like the same operation, and I want one name used everywhere.

The fix is a plain rename at each call site, with the arguments unchanged. That way the resolved paths, and so the cache keys, should stay identical. I won't add a wrapper or keep `decrypt` as an alias, because that would leave the split in place. Other call sites still need a project-wide search, since `decrypt` may remain elsewhere, and I need to confirm that `decode` returns the same result for the same inputs. A test should check that each getter still returns a non-null typeface and that repeated calls hit the cache.